The feed host fragment, DynamicFragment, still reaches straight into the activity classes for the notification center and the new-post publisher. It also still uses the app's own DialogHelper to show the storage-permission explanation. Other screens are moving to route-based navigation and to the shared base library's popup helper for permission descriptions, and this fragment is out of step with them. Opening notifications or the publisher from any of its entry points should work the same as today, without the fragment depending on those activity classes directly. The permission explanation should come from the shared popup helper.

Right now DynamicFragment opens its destinations in two ways. onNotifyClick calls DynamicNotifyCenterActivity.start(getContext()). Three places call NewDynamicPublishActivity.start(getActivity()): the else branch of onPostClick when the "sp_first_release_dynamic" flag is already set, openPublish, and the granted callback inside requestPermission. requestPermission also shows its storage explanation through DialogHelper.getInstance().showPermissionDesDialog, passing the title, the text and PermissionUtils2.STORAGE_PERMISSIONS.

This needs to change because the fragment is coupled to concrete activity classes. Around it, the code is moving toward the router and the gamlib PopupHelper. DialogHelper itself now calls PopupHelper.getInstance().showPermissionDesc for its update-permission tip, and ManHomeFragment now imports router.Router in place of a direct activity import. Keeping direct imports here cuts against that split.

My plan is to swap each NewDynamicPublishActivity.start call for Router.getInstance().build("/dynamic/newPublish").navigation(getActivity()). The notify click becomes build("/dynamic/notifyCenter").navigation(getContext()). Each call keeps the context it used before, getActivity or getContext. That lets me drop the NewDynamicPublishActivity import and add router.Router. For the permission text I'll call PopupHelper.getInstance().showPermissionDesc with the same title, message and permission array. I could keep going through DialogHelper, since it has already moved to PopupHelper internally. But the fragment only needs the description popup, so going straight to the base helper is simpler. The DialogHelper import may still be used elsewhere in the fragment, so I'll leave it.

For edge cases, the first-release guide logic stays exactly as it is. If "sp_first_release_dynamic" is false, showFirstReleaseGuide runs, and the router is used only in the else path. The path strings "/dynamic/newPublish" and "/dynamic/notifyCenter" must match whatever the target activities register. A mismatch would make taps silently do nothing, so I still need to confirm those registrations exist on the activities. getActivity() can be null if the fragment has detached before the permission callback fires. That risk was already there with the old start call, and I'm not changing it.

For tests, I'd pin down four things. Tapping notify opens the notification center. With the first-release flag set, tapping post opens the publisher. With the flag unset, the guide shows instead. After permission is granted in requestPermission, the same branching happens. A check that the permission description still shows the same title and text before the request would also be useful.